The document list screen is hard to read and risky to change because the names inside it don't say what they hold. The presenter reference is called `presenter2`, which hints that some other presenter exists. A local called `searching` actually holds whether more files or the folder are loading, not whether a search is running. A list of document summaries is called `memberList`. The doc comments repeat these wrong words. I want the names and comments to describe what the values really are, with no change to how the screen behaves.

The fragment keeps its presenter in a field named `presenter2`, set only in `bindView`. Every load path goes through it: pull-to-refresh, `reloadFirstPage`, `loadFilePage`, the three sort options (400, 401 and 402), `onCacheMissing`, the retry button, folder clicks, delete, create folder and rename. The "2" suffix says nothing about the field's role. I can't tell whether some other presenter exists, perhaps in `BasePresenterFragment`, without looking. Either way, a reader will wonder which presenter is which. This presenter drives the file list, so I'll call it `listPresenter`. That name also stays clear of the `presenter` parameter in `bindView`, and probably of any `presenter` member in the base class, so there's no shadowing.

The bigger problem is the flag names. In `showSummaries`, `searching` holds `isLoadingMoreFiles()`. The branches use it as exactly that. A false value means a fresh result, which either shows the empty view or replaces the adapter data. A true value means an appended batch, and an empty batch marks the end of the list. So the name `loadingMore` says what the branches actually test. In `onFolderPageLoaded`, `loadMore` already holds `isLoadingMoreFolder()`, and a second `searching` holds `isLoading()`. That local becomes `loading`, matching the presenter call, and the `if (!loading) return;` guards then read as what they check. Whether that early return is the right behaviour is a separate question that still needs a look. This change leaves it exactly as it is.

In `onCacheLoaded`, the parameter `memberList` is a list of `ArcSummaryBean` passed to `pager.setData` and a new `FileListAdapter`. It has nothing to do with members. I'll rename it to `beans`, which matches the parameter name in `showSummaries`. It's only a parameter name, so the interface method signature is unaffected.

I'm renaming rather than restructuring, for example by adding explicit state enums to the presenter or splitting the load callbacks. A deeper reshaping would touch `DocumentContract` and the presenter implementation, and would mix a behaviour risk into what should be a readability fix. Every rename stays local: a private field, two method locals, and one parameter. Nothing outside the file refers to these names, so no other code needs changing. I'll still search the project to make sure nothing reaches `presenter2` some other way before I rely on that.

The comments have to move with the names. The Javadoc on `showSummaries` says "searching" in two places, the `onFolderPageLoaded` Javadoc says results apply only "when searching is true", and the inline comments in `onFolderClick`, `bindView` and `hideLoading` mention `presenter2` by name. Leaving them would recreate the confusion I'm trying to remove. Each one should name the new identifier and keep the same meaning.

There's no runtime change to test directly. It has to compile, and the existing behaviour must hold. If I add checks, they should pin down the branches the renames touch. In `showSummaries`, an empty result while not loading more shows the empty view and clears an existing adapter. A non-empty result while not loading more replaces the data. An empty batch while loading more marks no more items. In `onFolderPageLoaded`, an empty first page shows the empty view, and non-empty results are dropped when `isLoading()` is false. These should pass unchanged before and after.